In the band's world clock list, a city whose timezone offset is zero (UTC, such as London) currently shows as "-0:00". It should show as "+0:00", the conventional way to write a zero offset, so the list does not look wrong to users.

In BandWorldClockAdapter, each IFTimezone row sets txtTimezone from zone.getTimezone(). The code uses a strict greater-than-zero test, so only positive offsets get the "+%d:00" format. Everything else, zero included, goes to the branch that prints "-" followed by Math.abs of the value. A zero offset therefore comes out as "-0:00". The comment above the check describes the same positive-only behaviour.

The smallest fix is to make the comparison greater-than-or-equal, so zero takes the plus branch. I'll update the comment so it mentions zero too. I don't want to special-case zero in the negative branch, because that would just duplicate the format string. Offsets appear to be whole hours only, given the fixed ":00", so fractional zones are out of scope. A test should check three rendered strings: 0 gives "+0:00", 8 gives "+8:00", and -5 gives "-5:00".